There is no test today for editing a medication plan that is opened from the medication list. A user picks a saved plan and expects the edit screen to open with its stored values, such as the end date. Saving a new name should change that same plan, not add a second one, and the reminder times should be kept. Separately, the Robolectric test classes for medication and clock data can start with rows left over from earlier tests. Each test should begin with an empty database so its counts and lookups mean what they claim.

Right now `setUp` in this medication test only clears the `ReminderDatabase.instance` singleton. Clearing the singleton does not remove the file on disk, so a new instance probably reopens `reminder_data.db` with whatever earlier tests inserted. The clock tests have the same pattern with `ClockDatabase.instance` and `clock_data.db`. That matters most for a test that asserts the plan count is exactly one. So in each `setUp` I delete the named database through the application context right after clearing the singleton. In `ClockListTest` the delete has to come before `ClockDatabase.getInstance` reopens it.

The new test covers the path from list to update. I insert one `MedicationEntity` on a worker thread using `ClockListTest.onWorker`, with a name, a start date, an end date of "2026-12-31" and a times JSON holding one "08:00" entry. Then I set up `MedicationListActivity` and wait until its `adapter` is non-null. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure `medicationList` at 1080 wide and at most 1920 tall, lay it out, and click the item at position 0. Clicking the real item view, rather than building the intent by hand, tests the actual wiring from the list to `MedicationUpdateActivity`.

Next I start the update activity with the intent that was captured. I check that `medicationEndTime` shows the stored end date, which shows the extras carried the plan's data. I change the name and press `medicationAddRecord`. Then I wait until the first plan's name becomes "New name". The size must still be one, because an insert would mean the edit created a copy instead of updating the plan.

I destroy the list activity's controller before the last check, in case the list screen writes on destroy. After that the stored times must still hold "08:00". I take the time out of the JSON with a regex instead of comparing the whole string, because the saved times could be re-serialized with other fields or formatting. What I want to pin down is the time value, not the exact JSON layout. I also add imports for the list and update activities.